The fingerprint scanner wrapper carries needless local variables: a result pre-filled with an "unknown" code only to be overwritten at once, and temporaries that are returned on the very next line. Tidy these so the code reads directly, with no change in behaviour.

In ID_Fpr, the encrypt path declares result set to LIVESCAN_EUNKOWN and then immediately assigns scanner.encrypt(buffer) to it, so the initial value is never read. The feature-match and quality-score wrappers store the result of FP_FeatureMatch and FP_GetQualityScore in a local and return it on the next line. None of this is wrong, but it adds noise and suggests that the placeholder value matters when it doesn't. The surrounding code in this area is getting the same kind of cleanup, such as dropping "== true" comparisons.

I'll initialize result straight from the encrypt call and return the native calls directly. The existing guards and the mapping of any non-zero result to LIVESCAN_EELSE stay as they are, and native return codes still pass through unchanged. No caller sees a difference. Existing tests should pass as they are. At most, a test could check that a non-zero encrypt result still gives LIVESCAN_EELSE.